When looking up a VAT return layout, a design dated December of an earlier year is never found. For example, a layout ending in 2022_12 is skipped for a March 2023 report. Earlier years should be searched from December downward, and a test should cover this.

findLastResource searches backwards from the month of the given date down to firstYear and returns the first layout it finds. For the year of the date it starts at the current month. For every earlier year it resets month to 11, so names like vatTestR2022_12.jrxml are never tried. A report for 2023-03-10 therefore falls through to 2022_11 or older, even though a December design exists. The comment in the code even presents this as intended, saying a higher suffix can only be tried in the year of the date. That is the bug.

The fix is to start earlier years at 12, December, and to correct the comment so it lists R(Y-1)_12 down to R(Y-1)_01. The loop in the current year stays as it is. In the test class I add a case for 2023-03-10 that expects vatTestR2022_12.jrxml. That needs a 2022_12 resource among the test designs, which I still need to check. The existing assertions should still hold.